The "user_id" sent in request and event-report bodies from My Account, and from the other account, trade, product and report screens, is filled from the account number, not the logged-in user's ID. The server gets the wrong identifier, so every request should send the user's actual ID.

Right now reportAction and the other request builder in MyAccountActivity set the "user_id" parameter from AppConfig.getInstance().getAccountNo(). The key says user ID, but the value is the account number, so the backend probably keys these events and queries to the wrong identity. AppConfig already has getUserId, and MemberCenterActivity's logout already clears it with setUserId(null). So I'm switching to getUserId rather than renaming the parameter or mapping one value onto the other.

The same mix-up runs through many activities: the search, filter, appointment, withdrawal, trade list and remittance screens, plus reportEventWithUserId in MemberCenterActivity. All of them need the same change, or the payloads will disagree. Logout in MemberCenterActivity changes too: it now clears the login id, real name, user id and session id instead of the session key, mobile and account number. The tests should check that getUserId is null after logout. They should also check that after logging in through a push it holds "10001", the value the push test already expects.